The detail screen's save and note button fields are being renamed to btnSave and btnNote, and the callback that handles the results of removing and saving a note still uses the old names, so it no longer compiles. Update it so that it builds and still re-enables those buttons once each request finishes.

RealEstateDetailCallback handles the results of two requests from RealEstateDetailActivity. In the removal branch it re-enables the activity's save button whatever the outcome, so a failed removal can be retried. In the note-save branch it re-enables the note button, which ConfirmDialogClickListener disabled before enqueueing the save. The activity's fields are becoming btnSave and btnNote, so the references to saveButton and noteButton will no longer compile. I'll switch those two references to the new names and leave everything else alone. That means the finishing/destroyed guard stays first, the button is still re-enabled before result.isSuccess() is checked, and the saved flag and updateSaveButton handling don't change.

The same rename has to reach every other class that touches these fields. RealEstateNoteCallback, RealEstateDetailClickListener, ConfirmDeleteListener and ConfirmDialogClickListener all reference them, and I'll grep for any other users. There isn't much to test beyond compiling. A useful check is that after a failed removal or a failed note save the matching button is enabled again.